In GameScreen, two names say the wrong thing about what the code does. The last parameter of showPrompt is called rotation, yet the method's own comment and renderBoard treat it as the value written into the cell. The private helper that draws the remaining time as mm:ss is named after a right-hand option. Whoever reads or changes this screen gets misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

The method comment on showPrompt says it records a move at (cellX, cellY) "using the last argument as the cell value". The argument is handed straight to renderBoard, which writes the cell before drawing. Calling it rotation hides that. The private method drawRightOption has a comment saying it draws the remaining time as mm:ss, and its body zero-pads minutes. It draws no soft-key option at all. It is called from two places in the paint code: the main board drawing after boardImage, and the phase 3 branch right after drawPanel. I'm renaming the parameter to cellValue and the method to drawTime.

I could add comments and leave the names alone, but the comments already say the right thing. The names themselves are what mislead, so renaming is cleaner. Renaming a parameter changes nothing for callers, since Java binds by position. drawRightOption is private, so the only callers to update are the two inside this class. The signature and types stay the same, so behaviour can't change. The cellX and cellY range note (0..6) stays as it is. No test needs new assertions. I just have to make sure the class compiles and that the timer and prompt board still render as before in phase 2 and phase 3.